The device list screen has two problems. First, when the user leaves the screen while homes and devices are still loading, the load keeps running in the background, and an error dialog can appear even though nothing actually failed. Second, the cleanup that drops empty homes misbehaves: it can remove homes the user doesn't own, and it can remove every empty owned home, even though the intent is to always leave the user at least one. Loading should stop quietly when the screen stops, and cleanup should only ever touch empty homes the user owns.

Right now getDeviceList launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) and keeps no handle to it. onStop clears the device-changed listeners, but the coroutine keeps going: it awaits homeListAsync, then calls getDeviceListAsync for each home, and attaches listeners to devices after onStop has already detached them. Both catch blocks catch Exception and call view.showError. That means that if the work is cancelled, the CancellationException would show up as an error to the user.

I'll keep the Job returned by launch in a field, loadJob, and cancel it in onStop. I don't want to rework the presenter around a lifecycle-bound scope, because that touches BasePresenter and probably other presenters too. Keeping the job is the smallest change that fits the existing onStart/onStop pairing. Since cancellation arrives as a CancellationException inside the awaits, both catch blocks need to skip showError for that type and still call dismissLoadingProgress, so the spinner doesn't stay up. I'll leave printStackTrace as it is.

The empty-home cleanup checks devices.isEmpty() && ownHomeCount > 1. ownHomeCount is a val computed once before the loop, and the check never looks at home.isOwner. So a shared home with no devices gets passed to removeHome, and if the user owns three empty homes, all three get removed because the count never goes down. The fix is to make ownHomeCount a var, add home.isOwner to the condition, and decrement the count after each removal. Then the last owned home always survives. removeHome gets null callbacks, so the decrement is optimistic: a removal that fails still lowers the count. That errs toward removing fewer homes, which is acceptable.

Tests should cover these cases. Stopping during the home-list await must cancel the job without calling showError, while still dismissing the progress. With two owned empty homes, exactly one is removed. With one owned home and one shared empty home, nothing is removed. With three owned empty homes, two are removed and the last one is kept.